When the fruit-feast item is used, the game layer shows the pause dialog for both showing and hiding the effect. Instead, the level should dim behind the item's effect while it plays, and the dimming should go away afterwards, so the feast looks like an overlay and not a pause.

Today showFruitsCallback and hideFruitsCallback both just return createPauseDialogCallback(), and a TODO marks them as unfinished. So using the item brings up the pause dialog twice, and nothing in the layer actually frames the effect. CCItemEffect now draws its own effect sprite at z 60 with its own tag. What is left for the layer is a translucent backdrop underneath it. For show, I add a black half-transparent sprite sized to SceneHelper.winSize through UiHelper.createPointSpriteSized, at z 30 with tag 2. For hide, I remove the child with tag 2 and clean it up.

Tag 2 has to be unique among the layer's children, and that still needs a check. If something else already uses tag 2, hide would remove the wrong node. Z 30 has to sit above the fruit and under the effect at 60. A test should pin down three things: after show, exactly one mask child exists; after hide, it is gone; and calling hide again without a mask does no harm.